The Robolectric tests in GameTest tie themselves to a job numbering kept in PROJECT.md. The class comment names "jobs 1-6 and 13", and each test is headed "Job N:". ScreensTest and RulesTest do the same. A reader has to open another document to learn what a number means, and if that numbering is ever renumbered or dropped, the comments start pointing at the wrong thing. The test comments should say in their own words what each test covers and stand without that outside reference. No test behaviour should change.

Right now the GameTest class Javadoc says it runs "the table's jobs 1-6 and 13 (PROJECT.md)" through GameActivity. Each test method's comment begins with "Job 1:" through "Job 6:" or "Job 13:", followed by a short description. Those descriptions already say what the test checks. Examples are the announced computer contract, legal taps only, the round points summing to the contract total, and the interstitial after every second round. So the job numbers add nothing except a link to an outside list.

That link is the problem. The tests should document themselves. The numbering lives in a separate file whose order could change, and a stale "Job 4" is worse than no label. It is simpler to keep the descriptive halves and drop the prefixes. The class comment should instead list in plain words what it covers: start, contracts, tricks, scoring, game end, ads and sound. I keep the second sentence as it is. It says that apart from the start test, the real-time timer is stopped and Table.tick drives MainLoop.

I could have renamed the job references to section headings or links instead. That would still couple the tests to outside text, though. The method names and the one-line comments already carry the meaning, so removing the reference is enough. Each stripped comment gets its first word capitalised so it still reads as a sentence.

This cannot be done in one file. ScreensTest's header cites jobs 7-12 and 14, and its tests carry "Job 7:" through "Job 14:". RulesTest's header speaks of "the rules the jobs rest on", and its tests are tagged Job 2, 3, 4 and 5. If I left those, the convention would survive in half the suite. So I strip them the same way. In RulesTest the header becomes simply the game's rules, through the table's own methods with the state set directly.

In RulesTest's illegal helper, a local int named g holds ActiveGame. That is easy to confuse with the GameActivity variable called g in the surrounding tests. While I am in that file, I rename it to contract and derive koz from it. This only renames a local and keeps its value.

Nothing new needs testing, since no assertion, setup or test name changes. The check is that the three classes still compile and pass as before. A search for "Job " and "jobs" across the test sources should come back empty. PROJECT.md itself probably still needs a look, in case it points back at these test comments.